In the saved searches screen, when the search store briefly becomes null or the fragment detaches and then a store arrives again, swipe actions on the list get registered more than once. Swipe handling should stay attached only once while the list still comes back with current searches.

Right now setSearchesCollection nulls out both the adapter field and the RecyclerView's adapter whenever the store is null or the context is gone. The next non-null store then sees adapter == null and goes back through setupSearchAdapter. That probably also attaches swipe handling to the list, so each null-then-store cycle stacks another copy of it.

Instead I keep the adapter field alive and only detach it from searchRecyclerView. On the next non-null store the else branch runs: it updates the saved searches, puts the same adapter back if the RecyclerView has none, and notifies. setupSearchAdapter then only runs for the very first store. The comment has to be reworded to match. A test should cycle the store through null and back a few times and check that the swipe setup happens once and that the list shows the latest searches.